In the issued-notices list, tapping a notice's "view registrations" button does nothing. The screen that set a view-referral listener on this adapter never hears the tap. The poster cannot open the registrations for their own notice from this list, so the button needs to work.

Right now NoticesIssuedAdapter wires click handlers for invite and delete, each guarded by a null check on its listener. It also stores a ViewReferralListener through setViewReferralListener, but nothing ever calls it. Its own comment says this: the value is stored but never invoked. So the tv_view_registration view in the item layout has no handler. The fix is to bind that view in the same place the other buttons are bound and call viewReferralListener.views(v, position). I keep the same null guard, since callers that never set the listener must still not crash.

The adapter already has ViewReferralListener, so I follow that pattern and don't invent a new callback. I look the view up through holder.itemView.findViewById, which assumes every item layout this adapter inflates has tv_view_registration. If some layout lacks it, this throws, so I still need to check the layouts. I also update the interface comment. A test should tap the button on a row and check that the listener gets that row's position.